Several members of the craps controller have names that no longer say what they hold or do. A constant is called initialValue, the method that records a placement is called addWager, and the round's state is called tableState. Helpers such as the wager adder, bet resolver and click listener still use these names. The controller's members should get clearer names, and every helper should use them, so that the craps code reads consistently. How bets are placed, resolved and animated must not change.

WagerAdder reads CrapsVC.initialValue into a local that it never uses. It then switches on its kind. Kind 1 builds a new Placement in CrapsBet.Come and kind 2 builds one in CrapsBet.DontCome. Kinds 0 and 3 to 5 and the default all keep p.zone. Every branch copies p.amount, sets the last field to 0 and passes the result to craps.addWager with this.wagers. The passed Placement itself is never added. Nothing is wrong with that logic. The need is that the controller's constant and its placement-recording method are being renamed, so this class has to call the new names or it stops compiling.

I could leave the old names in place as aliases of the new ones. That would give two names for every member, which is the confusion I want to remove, so I am renaming outright and updating every caller. For this file, only the constant it reads and the method it calls change. The switch stays as it is, including the cases that do the same thing. The unused local stays too, so the change remains a pure rename.

The same rename reaches other helpers: BetResolver, WagerTypeFilter2, CrapsClickListener and CrapsSetupTask. CrapsSetupTask also passes kind 6 to WagerAdder, and that still falls to the default branch. I still need to search the rest of the project for leftover references to the old names. A test should confirm that kind 1 yields Come and kind 2 yields DontCome, and that other kinds keep the zone. It should also check that the amount carries over, the last value is 0, and the placement added is a new instance rather than the one passed in.